Master data type ids such as 200, 201, 202 and 203 are written as bare integers in QuoteJobActivity and in several other screens and helpers. Nothing ties each literal to its meaning, so a wrong number can pair a label list with the map of another type. Each type should be referred to by a single named definition shared everywhere.

In QuoteJobActivity the rate type label list and its label-to-id map are both loaded from MasterDataAPIHelper with the literal 201. The comment there says they must use the same key so that dialog names line up with map keys. Today only an unnamed number enforces that, and the same literals are repeated in ChangeCategoriesRateActivity, the profile builder fragments, SendFeedbackActivity, ProviderProfileFragment, and saveMasterData, which writes them. I am moving to shared constants in AppConstants.IMasterDataSharedPreferenceKeys, namely RATE_TYPE_ARRAY_TYPE, CANCELLATION_ARRAY_TYPE, FEEDBACK_ARRAY_TYPE and ID_PROOF_ARRAY_TYPE. These are better than a local final in each class because the writer and every reader then share one definition.

The constants must keep the current numeric values, or lookups will miss what saveMasterData already stored. I still need to check that the value behind each name is correct. Several files need the AppConstants import. Behaviour should stay identical, so a test should save master data and then confirm that the rate type list and map read here match, key for key.